The image-loading code calls Glide through short, unclear method names such as `Glide.b(...).a(...)` instead of its public builder API. These calls are hard to read and probably don't compile against the library. Video covers should load with a placeholder, an error fallback, a fixed size and centre cropping, just as before.

In this adapter, the cover chain is `Glide.b(context).a(url).a(R.drawable.chiasenhac128x72).b(R.drawable.chiasenhac128x72).a(w,h).a().a(mHolder.coverView)`. Reading it by position and argument type, it means with, load, placeholder, error, override, centerCrop and into. The two single-drawable calls are told apart by name, `a` and `b`, not by order. I map `a` to placeholder and `b` to error, the same way the other adapters' chains read. The `_prv.jpg` URL rewrite and the `w`/`h` sizes stay as they are.

The same cleanup has to reach every caller. That includes the adapters that import `com.bumptech.glide.h_2` and switch to `Glide`, the bitmap targets that need `asBitmap()` and `dontAnimate()`, and `MyApplication`, which moves to `Glide.get(this).trimMemory` and `clearMemory`.

A check should pin down three things: the cover shows the placeholder while loading, it falls back to the same drawable when the URL fails, and the bitmap ends up cropped to `w` by `h`.